Page types are bare integers (10, 20, 30, 50, 60) repeated across the delivery, shipping, signing and receipt screens and the fragments' switch statements. A mistyped or mismatched value silently picks the wrong buttons or requests, so each page type should be named once and shared.

In DeliveryFragment, when pageState is 0 the create-delivery list sets fragmentPageType to the literal 30. CommonFragment.initView switches on that same 30 to show the "saveDeliveryShift" button. DeliveryActivity passes 30 to initPageType. CreateDeliveryDetailActivity puts 30 as page_type. CancelOrderActivity and ShippingOrderActivity switch on 30 to choose unLoadDelivery or loadDelivery. Nothing ties these copies together, so a change in one place breaks the others without any error.

I'll reference shared constants from the project's Constants class everywhere, so DeliveryFragment just imports it and assigns the delivery constant. The constants must be compile-time finals, because they serve as case labels. They must keep the exact old values, 10, 20, 30, 50 and 60, because the ints still travel through bundles. Case 90 in CommonFragment stays a literal for now. A check should confirm that the delivery tab still shows the create-delivery button and that cancel and unload still hit the delivery calls.